AsyncCacheRequest has two problems. If the task is garbage-collected before start() or cancel() is called, those calls crash with a NullPointerException. Separately, when the server answers with an error status such as 404 or 500, the response body is still written to the cache file as if it were the real content. Requests should stay usable until they are dropped, and non-success responses should count as failed downloads.

The class keeps the AsyncTask it builds only behind a WeakReference in requestTask, and the existing comment already admits the flaw. Nothing else holds the task before execution begins, so the collector may clear it, and start or cancel then dereferences null. I could null-check the weak reference, but that would only turn the crash into a request that silently does nothing. Holding a plain strong field alongside it ties the task's life to the AsyncCacheRequest itself, which is what callers expect. I'll keep the weak field so the code that reads it keeps working, and assign the strong one in the constructor next to it. I'll also reword the comment, because it would otherwise describe a failure that no longer happens.

In doInBackground the code calls client.execute and then takes getEntity().getContent() with no status check, so an error page is written into the hashed cache file. I'll read the status code and throw an IOException for anything below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES, which keeps all 2xx codes. I throw an IOException because the existing error handling probably already treats it as a failed download. I still need to check that the client is closed on that path. Tests should cover start and cancel after forced GC, and confirm a 404 leaves no cache file while a 200 still writes one.